The view IDs in several screen layouts have been renamed, and the add-credit-card screen no longer compiles. Its generated binding no longer has the card number, holder name and CVV fields, the CVV input wrapper, or the coordinator root under the names the fragment uses. The screen must build again and behave exactly as before. It should still submit the same values and show the same error snackbars.

The fragment reaches its views through view binding, so each property name comes from a layout ID. Today it styles the CVV wrapper with applyTypeface through creditCardCvvInput. It reads the number, holder name and CVV text from creditCardNumber, creditCardHolderName and creditCardCvv and passes them to presenter.createCreditCard. The three error paths, showError, showInvalidCardError and showEmptyFieldsError, anchor their snackbars on coordinatorLayout. Those IDs have changed in the layout, so each reference has to follow the new generated names. The sibling fragments for addresses, categories and sign-up need the same kind of update. Their root names are not all the same, so I check each layout's actual root ID rather than assuming one name everywhere.

I could put the old IDs back, but the rename is deliberate and spans many screens, so I adapt the code. The main risk is wiring the wrong view. The typeface has to go to the input wrapper, while the text has to come from the edit fields. The argument order of number, holder, expiration month and year, then CVV must stay the same. The createButton still casts to CoordinatorLayout.LayoutParams, so its parent must still be a CoordinatorLayout, and I confirm that in the layout. A UI test should fill each field and check the values reach createCreditCard in the right positions. It should also check that the invalid-card and empty-field errors still appear as snackbars.